The view-model factory for MyScenesViewModel depends on types with unclear, single-letter names (d, a) from packages like j.b and l.a. That hides what it actually is: a dependency-injection factory fed by a provider. It should be written against the standard Dagger factory and provider types, matching the other view-model factories, so it is readable and consistent.

Right now MyScenesViewModel_Factory implements d<MyScenesViewModel> and keeps its ApiService source as an a<ApiService>. Both come from imports whose purpose is unclear. The class is plainly a factory, though. Its get() calls apiServiceProvider.get() and hands the result to newInstance, and the comment says each call builds a separate view model. So d plays the part of Dagger's Factory and a plays the part of javax.inject.Provider. I'll use those real types: dagger.internal.Factory for the interface, and Provider<ApiService> for the field, the constructor and the static create method. Behaviour stays the same. get() still asks the provider on every call and never caches.

I don't want to wrap or alias the odd types. Other factories, such as TrialViewModel_Factory, DeviceAddViewModel_Factory and ApTagViewModel_Factory, get the same treatment, and they have their own odd types (d/a, or AndroidInjectorFactoryProvider). All of them should end up on one vocabulary. Any caller that passes an a<ApiService> into create probably needs a look, since it must now pass a Provider. A compile check, plus a test that two get() calls return distinct instances, would pin this down.